The function-entry helper and its caller in MainActivity carry misleading or placeholder names. Examples are parameters called verticalIcon and verticalTitle, locals named testA through testD, a misspelled mIvAlumb, and leftover one-off locals and an unused import. Clean these up so the code reads clearly, with no change in behaviour.

In FunctionEntryView, setIconResource and setTitleResource take resource ids, but their parameters are named verticalIcon and verticalTitle. Those names suggest a layout orientation that has nothing to do with what the methods do. I rename them to iconResId and titleResId. In the companion's setup code, a rootView local holds view.getRoot() only for the image lookup, while the title lookup calls view.getRoot() directly. I drop the local and call getRoot() for both lookups so they read the same way. Behaviour stays identical: the same root is searched with findViewById for the same ids. The comment about ids needing to be unique within one entry root still applies.

Kotlin callers could pass these parameters by name, so a rename could break them. MainActivity calls them positionally, but other callers still need a check. In MainActivity I also rename testA–testD to editRoot, freestyleRoot, cropRoot and collageRoot. I fix mIvAlumb to mIvAlbum, replace the pointless let blocks, rename toastPermissionRation to permissionRationale, and drop the unused java.io.File import. Nothing new needs testing beyond confirming that the entries still show their icons and titles and still respond to clicks.